The search-category screen no longer builds against the current keyword adapter and the personal-recommendation settings screen. It still calls view-type getters that the other search screens have stopped using. Autocomplete category rows, keyword rows and the header above category results should get the same view types those screens use, so rows render and group consistently. The settings screen should open in its expected mode.

When the autocomplete response comes back, this activity tags each entry by dataType. "c" entries get a category view type plus kwdType, "k" entries get a keyword view type, and anything else keeps the default. If the first entry is a category, a header item is inserted at index 0. These types come from KeywordAdapter.getCategoryViewType(), getKeywordViewType() and getHeaderViewType(). The settings launch uses NewPersonalRecommendSettingActivity.getKeywordEntryType(). The other search screens now read the adapter's members directly: typeRecent for "c", typeEmpty for "k" and typeKeyword for the header. SearchKeywordHolder2 decides whether to draw a divider by checking whether the previous row's viewType equals typeRecent. I am aligning on the same members rather than adding accessor wrappers back. The names do not obviously match their roles, but matching the holder's check matters more. Otherwise the divider logic breaks for rows tagged here.

The branching itself stays the same: only "c" and "k" set a type, and the header still depends only on the first entry's dataType. For the settings intent I pass typeDemo(). I should confirm that this is the value the settings activity expects for this entry point. A test should feed a mixed c/k response and check three things: the header is at index 0 with typeKeyword, the category and keyword rows carry typeRecent and typeEmpty, and a divider follows a category row.